The pan animation stores the total amount to move in fields named startX and startY, and the class comment says it "pans by (startX, startY)". Those names suggest a starting position, not the total offset the animation covers. Anyone reading or changing the easing code can misread them. The names and comment should say plainly that these values are the pan distance, with no change in behavior.

PanAnimation takes x and y in its constructor and stores them in startX and startY. On each run it caps the elapsed time at duration and passes startX and startY to Easing.easeOutCubic as the total change. It then pans the view only by the step since the last frame, using lastX and lastY. So the values are really the full distance covered over the animation, and lastX/lastY, which start at 0, track how much has been applied so far. The "start" prefix sits next to startTime, which really is a start, so it reads as an initial coordinate. That is misleading.

I'll rename the fields to distanceX and distanceY and reword the class comment to match. I'm renaming only, and I'm leaving the constructor's x/y parameters, the easing call order and the frame logic alone. Since the fields look package-private, I'll probably check the package for other code that reads startX or startY before calling this done. A test, if any, only needs to confirm that the total pan still adds up to the constructor's offset once the full duration has passed.